The Billboard adapter initializer relies on shared slots in AdHolder that the holder does not declare: the ad loader, click observer, ad repository and listener notifier. It also needs a way to run a network call in the background with success and failure handlers. Without these the Billboard module does not build, and adapter initialization cannot proceed.

Today AdHolder exposes only static helpers such as observe, which forwards to subscribe. The Billboard initializer caches its singletons in AdHolder.adRepository and AdHolder.listenerNotifier, and it now imports the holder from app.common. It checks each slot for null, fills it, and returns it with a non-null assertion. For that to compile, the slots have to be nullable static vars whose types match the renamed classes. The repository is a PageRegistry and the notifier is an AdLoader. Besides those two I am also adding adLoader and a clickObserver of type AdClickObserver. The loader and the notifier stay internal. The repository and the click observer are public, probably because code outside the module sets them.

For background calls I am adding a static enqueue that takes a retrofit Call and two untyped Function1 handlers. I cast them to the shapes NetworkCallback expects, passing the error handler first and then the success handler. The alternative is a generic typed signature, but Java-facing callers pass raw Function1 values, so I accept those and suppress the unchecked cast instead. A test should check that each slot starts out null and is created only once, and that a failing call reaches onError and not onSuccess.